In the chat matching presenter, one network call only handles success, so when it fails nothing catches or reports the error. Also, when starting a chat fails, the view's failure callback gets the gender instead of the call type. Failures should be logged, and the callback should get the call type.

The first request in ChatMatchPresenterImpl subscribes with only a success consumer that ignores its EmptyResponse. Nothing handles errors, so a failure there can go unhandled instead of being reported. I'll pass a second consumer, an ErrorConsumer like the other calls in this class use, and make its onError2 log the message through Logger.debug. Logging is enough here. The success path already does nothing with the response, so there's no view callback worth adding.

In the chat-start error handler, getView().onChatStartFailed is given gender as its third argument. The surrounding scope probably has calltype available, and that is what the failure callback should carry, so I'll pass calltype instead. The errorCode 21 branch that resumes ChatConnection stays as it is. I still need to check that calltype is in scope and matches the callback's parameter type, and what implementers of ChatMatchView do with that argument. A test should check that a failed start passes the call type to the view, and that a failed first request is logged rather than left unhandled.